The composable code in this widget file, and in several sibling UI files, uses unclear type names. K5.a_2 serves as the node-constructor type, and app.core.K_2 is the return type of the lambda wrappers. Readers cannot tell what these types mean. Each one should carry a descriptive name that states its role, with no change in behavior.

Right now this file imports K5.a_2 for the value that materializerOf.b() returns. That value is the constructor passed into the layout-node emit path, so it is a zero-argument function. The file also imports app.core.K_2, whose INSTANCE is what CheckOkLabelWrapper returns after it calls CheckOkLab. The singleton wrappers in the profile and chat packages have the same pattern, and they also use K5.p_2 for the cached (composer, changed) lambdas. These are plainly the Kotlin function types and the unit singleton. The opaque names hide that, which makes it hard to see that the wrappers return nothing meaningful.

I'll swap the constructor type to kotlin.jvm.functions.Function0. I'll refer to the unit type as app.core.UnitObject, using the same mapping in every affected file so that none is left with mixed names. This file has no Function2 usage, so it needs only the Function0 and UnitObject changes. Nothing at runtime should differ: the same INSTANCE is returned, and v1_2.a($dirty | 1) is untouched. A compile of the whole module, with a grep for leftover K5. or K_2 imports, should confirm the rename is complete.